The TableClientesTest double-click test creates a Shell to own the TableViewer and never disposes it. Each run leaves an orphan shell on the shared display, which can disturb later tests that inspect display.getShells(). The test should clean up every shell it opens.

Today the test builds its DoubleClickEvent from a TableViewer whose parent is an anonymous `new Shell(display)`. Nothing keeps a reference to that shell, so nothing can dispose it. The finally block restores the user in UsuarioSingleton and deletes the test rows from usuario, but the shell stays alive. The test itself snapshots display.getShells() to find the dialog it opens. A stray shell from this run, or a leftover from an earlier one, makes that kind of lookup less reliable across the suite. Other tests in the project probably share one display too, which makes this worse.

The fix is to hold the shell in a local, `owner`, and call owner.dispose() first in the finally block, before the database and singleton cleanup. That way it goes away even if an assertion fails. Disposing the shell also disposes the TableViewer's table. I keep dialog.dispose() inside the try, as it is now. The test should still pass, and no shell it creates should outlive it.